When the workout mode screen is recreated, for example after the system ends the app's process, it comes back in a broken state. The exercise screen and an open overlay such as the exercise details do not rebuild properly. After recreation the screen should show its current exercise again, with no stale overlay on top.

Today onCreate in WorkoutModeNewActivity passes savedInstanceState to super, so after a recreation the fragment manager restores the exercise fragment and any overlay, such as WorkoutModeNewExerciseDetailsFragment. Those fragments get their exercise and listeners only through their constructors, so the restored instances come back without them. showExercise builds the screen from the intent extras anyway. I could make every fragment save and reload its own state, but the extras already hold the workout. It is simpler to pass null to super.onCreate so that nothing is restored and the screen is rebuilt from the extras. The cost is that an open overlay is dropped on recreation. That is acceptable.

Rebuilding now matters more, so in WorkoutModeNewExerciseFragment I also move the hasStrength assignment up, before it is read in the reps branch. Until now that branch saw the value left over from the previous exercise. The test opens the info overlay and calls controller.recreate(). It then checks that textExerciseName reads "Squat" again and that the details overlay is gone.